The partner logo add action in the TaldeVan screen still depends on an unclear helper, `q_2.r`, to build the cropper options. It also reads a cell list the view model no longer exposes. Logo picking should open the cropper with the logo settings, and the limit check should count current logos.

When flag is 1, FragmentActionListener casts the fragment to TaldeVanFragment and sizes the list from `taldeVanViewModel.logoCells`, treating an unloaded list as 0. If that size is below `SwishConfig.maxPartnerImages()`, it launches `logoPickLauncher` with `q_2.r(LogoCropOptions.instance)`. Otherwise it shows the limit dialog for PARTNER_IMAGE. The view model now exposes the logos as `logoInlays`, so the count has to read that instead. `LogoCropOptions` now offers `contractOptions()`, which builds a fresh `CropImageContractOptions` with no source and applies the logo settings, so I call that directly and drop the `androidx.activity.q_2` import.

This matches how TaldeVanFragment's add button and the sibling InlayClickListener for walls launch their pickers. That keeps a single path to the cropper config. The strict less-than bound, the null-to-0 fallback and the limit dialog branch all stay the same. A test should pin three things. At maxPartnerImages minus one, the picker launches with gallery-only PNG options. At the limit, only the dialog shows. A null list still opens the picker.